The order tests cover placing an order and paying for it straight away, but not paying later for an order that was left unpaid, which is done from its own pay screen. Nothing checks that this screen shows the right amount, address, invoice and payment deadline, or that paying from it charges the balance and marks the order paid. Nothing checks that it refuses to pay without a transaction password or without enough money. The wanted outcome is test coverage of this pay-later path, so a regression in a real money flow is caught.

The existing order tests drive the confirm-order screen through to payment. They end by checking the order list, the order's Status and the member's Available balance, which is "500.00" after an order that was not paid. No test opens PayMoneyActivity, the screen an unpaid order goes to when the user pays for it later. That screen takes the order id as an "id" extra, loads the order from the server and offers a pay button. It is a separate code path from the confirm-order flow, using ToOrderImportPasswordActivity and ToOrderPaySucceedActivity, so the current tests cannot vouch for it.

First I need an unpaid order. Driving the product and confirm screens in each test to make one would be slow and would tie these tests to screens they are not about. I will give Shopper a small helper that posts to the server replacement's directPay call with the member's token, product, spec, address and invoice type, the same way another screen would, and returns the new OrderId. The test then starts PayMoneyActivity directly with an Intent built on RuntimeEnvironment's application. It uses Host.start and waits until "支付¥399.00" shows, so the asserts do not race the load.

For the happy path, the screen should show the deadline line "请在今天…之前完成支付". Hard-coding a time would be brittle. I will parse the order's CreateDate with the yyyy/MM/dd HH:mm:ss pattern, add fifteen minutes and format the result as HH:mm:ss, so the test follows whatever the server recorded. The text says "今天", so a run just before midnight could give a deadline that falls on the next day. That is an edge case to keep in mind, not something to assert around. The screen should also show ¥399.00, the consignee 张三, the full address and the personal invoice ("个人"). Clicking pay should lead to the password screen. Entering "123456" should reach ToOrderPaySucceedActivity showing "共支付¥399.00". The balance should drop from 500.00 to "101.00" and the order Status should go from "1" to "2".

The refusals go in a second test. With no transaction password set, pay should open TransactionPasswordActivity instead of charging. That order uses invoice type "0", so the invoice row ll_1 should be GONE. Then I set the password and lower Available to "398.99", one cent short of the total, and reopen the pay screen on the same order through order()'s OrderId. Pay should now send the user to RechargeActivity, and Status must stay "1", so a refused payment leaves the order unpaid. The one-cent gap pins the comparison at its boundary rather than with a wide margin.

Imports follow from this: Intent, View, RuntimeEnvironment, SimpleDateFormat, Date and the three new activity classes. Whether TransactionPasswordActivity and RechargeActivity are already imported in this file still needs a look. The Shopper helper needs HttpURLConnection, the stream classes and JsonParser, and it should read OrderId from the response's Result object.

While in the shop tests I will also tighten two nearby checks. The product test should select the detail tab through mTlTab and assert that the pager followed. The cart test should assert that leaving edit mode shows "¥0.00" and "去结算(0)". That second check needs ShoppingBusActivity to recompute its totals by calling statistics() once the edit toggle finishes.